The user-ads screen and other fragments check server responses with bare numbers such as 551, 501 and 102. Nobody can tell what these mean without looking them up, and copies can drift apart. The checks should use named, shared response codes so the intent reads clearly.

In UserAdsFragment's result handling, the response code is compared against 551, 501 and 102. On 551 the code hides the progress bar and shows the connection error page. On 501 it shows the server-not-found page. On 102 it starts LoginActivity for a result. Several other fragments and RequestsToServer repeat the same numbers: 100, 101, 200 and 210 as well. I am giving these values names on ServerResponse, such as CODE_CONNECTION_REFUSED, CODE_API_SERVER_UNAVAILABLE and CODE_NOT_LOGGED. That way every caller refers to one definition and the branch conditions explain themselves.

This is a pure rename. The branches must compare against exactly the same values as before, so each constant has to hold the number it replaces. I also need to sweep every place that uses these literals, including AccountFormFragment, AdsDeskFragment, NotepadFragment, TopRubricsFragment, BaseCreateAdFragment and RequestsToServer, and probably others. Behaviour must not change. A simple test should pin each constant to its old numeric value, so a later edit to a constant cannot quietly reroute the error pages.